The coroutine collectors rethrow a failed resume result through a project helper in CoreUtilsKt instead of the standard Kotlin ResultKt.throwOnFailure. They also implement Function2 as a raw type. Both should use the standard library call and a parameterized Function2, so the lambdas stay uniform and type-checked.

Today NavigationCollector.invokeSuspend starts by calling CoreUtilsKt.throwOnFailure on the incoming result. It then casts the stored action to NavigationAction and compares it with nullSafeEquals. The class also declares raw Function2. The same pattern appears in the other suspend lambdas: the purse NavigationCollector, StateUpdateLambda, the password collectors, AttestationEventEmitter, ScanStateCollector and ClampIndexContinuation. The project helper probably mirrors kotlin.ResultKt.throwOnFailure. Depending on it ties every lambda to app.common for something the standard library already provides.

I am switching the import and the call to kotlin.ResultKt.throwOnFailure, and typing the interface as Function2<Object, Object, Object> in each file. That drops the raw-type warning without changing the erased signature. I am not reworking CoreUtilsKt itself; other callers may still use it, and that needs a look. The behaviour must not change. A test should check two things: a failure result passed to invokeSuspend still throws, and a normal NavigationAction still navigates while other actions are ignored.